The API-level checks in MutableSignal compare Build.VERSION.SDK_INT against bare numbers (33 and 29). A reader cannot tell which Android release each number means. The checks should name their release, as the rest of the kit is moving to do, and behave exactly as before.

MutableSignal gates two platform features on SDK_INT. The power-save receiver uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. Otherwise it uses the plain two-argument form. followThermalState returns early when it is already following, or when SDK_INT is below 29. Both literals are correct, but they make the reader remember that 33 is Tiramisu and 29 is Q. The neighbouring code works the same way. NotificationPermissions, LocaleProvider, WindowCutoutHelper, PreferencesProvider and ThermalState are all swapping magic numbers for framework constants, so this file should match.

I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Those constants equal 33 and 29, so the comparisons keep the same bounds and operators, and lint can reason about the guarded calls. A test would only need to confirm that registration picks the same registerReceiver overload on API 32 and 33. It should also confirm that thermal following stays off below API 29.